When a camera, storage or gallery permission request is interrupted, the system reports back with no result entries, and the picture screen then crashes. For example, the user may rotate the device or the app may lose focus while the dialog is up. An interrupted request should not bring the screen down. It should be handled the same way as a refusal: show the existing hint telling the user to grant the permission in system settings.

In onRequestPermissionsResult, each of the three cases (REQUEST_PERMISSION_CAMERA, REQUEST_PERMISSION_STORAGE, REQUEST_PERMISSION_GALLERY) reads grantResults[0] directly. The comment says each request asks for a single permission, so index 0 holds its result. That holds when the request completes. When the request is interrupted, though, Android hands back empty arrays, and indexing them throws ArrayIndexOutOfBoundsException. That is the crash.

The simplest fix that keeps the existing flow is to test that grantResults.length is greater than 0 before reading index 0, combined with the PERMISSION_GRANTED comparison. An empty result then falls through to the existing else branch with its toast, which treats it as a refusal. I'd rather not add a separate early return for the empty case. It would skip the user-facing hint, and it would repeat logic across the three cases. Checking permissions.length instead would be less direct, because grantResults is the array actually being indexed. I'll extend the comment on the camera case to say that an interrupted request counts as a refusal.

In the storage case, a successful grant still chains into requesting CAMERA, and the guard leaves that path unchanged. Other activities probably read grantResults[0] the same way and deserve a look. A test should deliver empty arrays for each request code and expect no crash plus the refusal toast. It should also confirm that a real grant still opens the camera or gallery.